The message detail screen (activity_message_core_details) can't easily be built or tested. Its view binding can't create itself from the layout, so whatever shows the screen has to wire the views up by hand. Its field names (back, wv, titleTv, changeName, changeDesc) also don't say what each view shows. Code that fills in the message title, time and HTML content should be able to get the binding straight from a LayoutInflater and reach each view by a name that says what it holds. That keeps the detail screen readable and lets tests check what it displays.

Right now WebDetailBinding only has a constructor. It takes the root LinearLayout, the back ImageView, the LollipopFixedWebView, three TextViews and a Toolbar, in an order that differs from the field order, and it does not store the toolbar. Nothing builds the binding from a layout, so a caller has to look up every view itself. The response handler for the detail request now wants titleText, subtitleText and webView. It sets the title and create time on the first two and loads the HTML content into the web view with loadDataWithBaseURL. The binding has to offer those names.

I'll rename the fields and keep the constructor's argument order. That way any existing caller that passes views positionally still works. I'll add a static factory that takes a LayoutInflater. It inflates R.layout.activity_message_core_details with no parent, casts the root to LinearLayout, and finds each view by the ids the layout already uses: back, wv, title_tv, change_name and change_desc. The toolbar argument is null because it is never stored. The layout ids stay the same, so only the Java names change. title_tv is the bar caption and goes to footerText. change_name becomes titleText and change_desc becomes subtitleText. The cast assumes the layout's root is a LinearLayout, which I still need to confirm. Inflating with a null parent drops the root's layout params, which is probably fine if the activity passes the root to setContentView.

The detail activity probably needs to create its binding through this factory, and any other code using the old field names has to move to the new ones. A test should open the detail screen from the list. It should check that footerText shows "消息详情", that titleText and subtitleText show the message title and time, and that the HTML content reaches the web view as-is. It should also check that a stale token clears the stored token and sends the user to login.